The user video interactor no longer lines up with the code it relies on. Its callback helpers, the awards interactor's constructor, and the way the AWS kernel exposes its bucket path have changed shape, so the file does not compile. The same kind of drift hits other interactors, such as the comments one with the MQTT kernel. The interactor should build again against the current collaborators while behaving exactly as it does now: same network calls, same emitter handling, same upload path, and the awards interactor still aimed at videos.

Today `UserVideoInteractor` builds its Rx sources by passing lowercase factory calls into `Completable.create`, `Single.create` and `Observable.create`. Examples are `initializeSubscriber(this)`, `giveAwardToUserVideoSubscriber(...)`, `getUserVideoSubscriber(...)` and `createUserVideoSubscriber(...)`. It wires `subscribeBy` with similar calls: `userVideosError(emitter)`, `uploadProcessedSuccess(emitter)`, `registerUploadedError(emitter)`, and the bare `markVideosViewedOnComplete` value. The default `awardsInteractor` is built with the named argument `target = AwardTarget.VIDEO`. The upload record reads `AwsKernel.AWSBucketPath` as a property.

The helpers are becoming named classes, one per callback, so each call site has to name the class instead. The awards interactor's parameter is now called `awardTarget`, and because Kotlin checks named arguments against the parameter name, the default value breaks until it is renamed too. `AwsKernel` probably exposes the bucket path through a static getter now rather than a Kotlin property, so the call becomes `getAWSBucketPath()`. That still needs a look in the kernel. It matches what `CommentsInteractor` needs for `MqttKernel.getPubsubApi()`.

I could leave thin lowercase wrapper functions that forward to the new classes and keep this file untouched. I don't want two names for each callback, though, and the wrappers would hide which class actually handles an emitter. Pointing the call sites straight at the classes is simpler and keeps lookup direct. The class names also tell apart the subscribe side from the error and success handlers, which the old names did less clearly.

None of this should change behaviour, so the edge cases are the ones that already exist. `markVideosViewed` still observes the request on `Schedulers.io()` and then calls `updateUserVideoLastViewed` without waiting for the result. `videoEntryId.toLong()` still throws `NumberFormatException` for a non-numeric id. That is worth noting but out of scope here. The own-video rule for `profileId == 0` is untouched. The upload record must still be the bucket path followed by `destinationPath`, with the timestamp in seconds. The two `subscribeOn` versus `observeOn` choices stay as they are. I need to check that each new class takes the same constructor arguments, in the same order, as the old factory. That means `this`, then the ids, `page`/`perPage`, `source`, and the report reason and detail. A swapped `Long` pair such as feed entry id and video id would compile and still be wrong.

Other files need the same treatment. `CommentsInteractor` moves to `MqttKernel.getPubsubApi()` and to the renamed MQTT disconnect listener. Its reads from `getActivityComments` need `.orEmpty()`, since that call now appears to return a nullable list. The API client and its interface are new files in the net package, and this interactor's default `client` and `awsKernel` come from them. Any other caller that passes `target =` to `AwardsInteractor` needs a search.

A test should pin down these points. The default awards interactor targets `VIDEO`. `createUserVideo` registers an upload whose path starts with the kernel's bucket path. `giveAwardToUserVideo`, `reactToUserVideo`, `deleteUserVideo` and `reportUserVideo` complete or error in step with a faked client. `getUserVideoFeedEntries` passes `page` and `perPage` through unchanged. `markVideosViewed` with an empty id list makes no request.